A comment in DoublePanaBulkActivity's balance-fetch code refers to a dispatcher called "Dispatchers.b", which is not a real name. The code actually runs on Dispatchers.getIO(). The comment should name the IO dispatcher so that readers are not misled about which thread pool does the fetch.

When the mobile token from prefManager is not null, the code trims it. It then launches FetchBalanceSuspend in a new CoroutineScope built on Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT, so that onCreate does not wait for the call. The comment above that launch says the work runs on "Dispatchers.b". That name is unclear and does not match the call beneath it. Anyone reasoning about threading here, for example whether the balance callback may touch views, would be pointed the wrong way.

I'm only changing the comment so that it says Dispatchers.IO, matching the getIO() call. I'm leaving the launch as it is. The rest of the comment, about not blocking onCreate, stays correct. This change has no behaviour to test, and the tests changing alongside it don't depend on this comment.